The application test checks only the routes and that the pendant and wallpaper processes each know their own name. None of the start-up paths a user actually goes through is exercised. A new user should see the privacy-consent dialog, and after agreeing the home should keep running. A returning user's home should find the main process's actors on resume, even before the IPC service exists. The pendant process should bind to the main process's ProcessDataService and be connected. The live wallpaper's engine should end up attached and visible. These are the paths that break on real devices, so each one should have a test.

Today `eachProcessStartsAsItself` starts another process by hand. It sets the process name through `ShadowApplication.setProcessName`, builds a fresh `DesktopApplication`, calls its hidden `attach` by reflection with the main application's base context, and then calls `onCreate`. The start tool, StartApp, does almost the same thing in its own private process-start and looper helpers, and it also reads the window's texts from views and Compose semantics. Two copies of the "what Android does for us" logic already exist. The new tests need more of it: starting services, binding them, showing a wallpaper engine, finding the topmost window. So I want one host object that both the start tool and the tests use, rather than a third copy inside this test class.

That host, AppHost, takes over everything Robolectric leaves undone. A started service is created after the launch that requested it, only once, and in its own process. A bind is answered with the real service's binder. A wallpaper engine gets a surface and is made visible. The device is set up like a phone: online over Wi-Fi, with room on primary storage. It also reports the topmost window, which is a dialog's window when a dialog is showing, along with that window's texts. With the host in place, `eachProcessStartsAsItself` becomes a call to `startProcess(tag)` followed by the same two assertions. The reflection and the `Context` import can go.

The home activity talks to a local server. I plan to reuse `HomeServer` from the home's own tests, probably the same fixture the bathmos tests use, instead of writing a new fake. I'll start it in `@Before` and stop it in `@After`. Each activity a test opens gets added to `server.opened`, presumably so the server can tidy those activities up afterwards. That needs a check.

For the new user, I launch `NewBathMosActivity` and assert that the topmost window's texts contain "用户协议与隐私政策". Then I agree, and assert three things: `SpUtils.isCheckPlocy()` is now true, the consent text is gone from the top window, and the home is not finishing. The last check matters because a regression could plausibly show up as the activity closing itself after consent.

The returning-user case is more about timing. I set the consent flag first, then create and resume the activity with `Robolectric.buildActivity(...).setup()` directly, not through the host. That way the service its start requested is not created yet. While it is still missing, `getAppApi()` has to be the very same object as `getActor(2)`, compared by identity and not by equality. Only after that check do I run the looper, so the pending service start still happens inside the test.

There are two more process tests. For the pendant, I start `FloatWindowsService` and run the looper. The test then asserts that the process is "pendant" and that `IpcClientApi2.instance`, cast to `IpcClientApi`, reports `isConnected`. This depends on the bind reaching the real `ProcessDataService`, the same instance a start would create. For the wallpaper, `startWallpaper(LiveWallpaperSvc)` should leave the process named "wallpaper" and return an engine that is visible and not a preview.

The main edge case comes from one JVM running one process at a time. Receivers registered by the previous process have to go with it. Each test also gets a new application, so the host's remembered state (binds it has seen, start ids) must reset whenever `RuntimeEnvironment.getApplication()` changes. Otherwise a service could appear to be already created in a later test. StartApp and the wallpaper test also need to move onto the host, and I still need to check their imports.